The test for the channel-list announcement is unreliable and checks too little. It switches the BARP port setting to "0" and then to "5601" before it starts listening on 12299. It then inspects only the first packet that arrives, which may have been sent before the last setting took effect. It never checks what "0" should announce: each channel's own port in the first port field. The test should confirm, for each setting in turn, that an announcement for One and Two with the matching ports eventually arrives. That guards both behaviours without depending on packet timing.

Today the test calls barp("0") and barp("5601") before it opens the receiver on 12299. It waits until any packet has arrived and takes r.packets.get(0). It then checks the length (4 + 2 * 24), the 'B','A','u',1 magic, and each 24-byte record: name padded to 16 bytes, 5601, then 5602 + i, then 127.0.0.1. It also asserts that MP3_RTP_Streamer.getBARP_Socket() is non-null. The first packet is whatever happened to be sent first. The "0" case is applied but never checked, and it is overwritten before anything is received. The list is also read without locking r.packets.

I want the receiver open first, then each setting applied and its effect awaited. So I open Receiver(12299), call barp("0"), and wait for the expected announcement. Then I call barp("5601") and wait again. Rather than parse one packet field by field, I build the exact expected bytes in a ByteBuffer and look for any received packet equal to them. That tolerates stale announcements left over from the previous setting and packets that arrive in any order. I read r.packets inside synchronized (r.packets), since the receiver probably appends from another thread.

The expected layout is the magic followed by one record per channel. A record holds the name as 16 bytes, then a short that is 5602 + i when barp is 0 and barp otherwise, then the channel's own port 5602 + i, then 127.0.0.1. Comparing whole arrays also pins the total length and the channel order, so the separate length and name assertions go away. So do assertArrayEquals, assertTrue and the List import. I drop the getBARP_Socket check as well: a matching announcement arriving is the real evidence that the socket exists and sends. Both waits get a 10000 ms limit and a message naming the barp value, so a failure says which setting never showed up.

The test should pin two things. With "0", the first port field of each record is that channel's own port. With a nonzero value, every record carries that value in the first field and still its own port in the second.